The datagram listener binds its multicast socket on every interface for the port, and nothing lets us choose which address it uses. We need it to bind to a configurable address that defaults to loopback, as the other listeners in the project do. It also has to work with the handler and tracker APIs as they now stand.

Right now `DatagramListenerThread.run` creates `new MulticastSocket(port)`, which binds the wildcard address. It loops and re-enters `run()` from its `finally` block while `getHandler().isFinished()` is false. When the received key differs from `send_key`, it calls `Tracker.update` and `getHandler().keyChanged()`. The sibling receivers are switching to binding an `InetSocketAddress` built from the `container.multicast.host` system property, with a default of 127.0.0.1. The broadcaster now resolves its target from that same property. I'll do the same here so sender and listener agree on one address, and one property configures them all. Deployments that really need another interface can then opt in by setting the property.

The handler and tracker methods this code calls have apparently been renamed or reshaped alongside it. The loop and the `finally` guard should test `isStopped()`. A key mismatch should call `Tracker.sendDatagram` and then `getHandler().stop()`, so the listener ends once the key changes. I still need to check that `Tracker.sendDatagram` and the handler's `stop()`/`isStopped()` exist with these signatures. A test should show that the socket binds to the property's address, falls back to loopback when the property is unset, and that a key mismatch stops the loop.